The dialog and toast code in the gallery and slider click listeners passes bare integers to Android framework calls: 1 for the no-title window feature, -1 and -2 for the dialog width and height, and 0 or 1 for toast duration. Comments are the only thing explaining what these numbers mean. Readers should be able to see the meaning from the code itself, and behaviour must stay the same.

In CopyClickListener.onClick, when the device is online, I build a Dialog. I call requestWindowFeature(1) before setContentView, then window.setLayout(-1, -2), with comments explaining that 1 is FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. When offline, Toast.makeText gets 0 as its duration. The values are correct, but a maintainer has to trust the comments. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. Window is already imported here, so only ViewGroup is new.

Once the constants name themselves, the number-mapping comments are redundant. I'll keep only the ordering note: the feature must be requested before setContentView. I can't change the numbers, because each constant has exactly the value it replaces. That matters most for the toast. This listener uses 0, so it must become LENGTH_SHORT, while the wallpaper dialog listener uses 1, so it must become LENGTH_LONG. Picking one constant for every listener would quietly change how long some toasts stay on screen. The same clean-up belongs in the sibling listeners: copy text, wallpaper, internet check, watch ads and save image. The watch ads and save image listeners also compare permission checks against 0, which I'll replace with PackageManager.PERMISSION_GRANTED. Since nothing changes at runtime, a test only needs to confirm that the dialog still has no title, fills the width with wrapped height, and that the offline toast is still short.